The AspectJ closure classes around DatabaseBackupBase use placeholder names like paramArrayOfObject and arrayOfObject. These hide which array comes from the caller and which from the closure's stored state. Rename them so readers can see which array each argument is read from.

In DatabaseBackupBase$11$AjcClosure1, run takes the caller's array as paramArrayOfObject and copies this.state into a local named arrayOfObject. It then calls DatabaseBackupBase$11.handleReply, taking the instance from the argument array at index 0 and the MessageReply from the state array at index 1. With both arrays given near-identical generic names, it's hard to tell that the two indices read from different arrays. I'll call the parameter args and the local state, in the constructor's super call as well. Behaviour stays exactly the same: same casts, same indices, same return null.

The sibling closures for $1, $10, $10$1 and $12$1 get the same renaming, and the $11 class itself gets descriptive parameter names, so the whole family reads consistently. Some closures, like $12$1, read both values from state, so I keep each closure's existing array-and-index choice and only rename. No new tests are needed. Existing tests of the delete-backup path should still pass, since only local names change.